The VEL import/export wizard code has accumulated redundant constructs that static analysis flags: a null check on a value that was just tested non-null, and a boolean ternary that returns true or false. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

In the selection page's widget-selected handler, the browse result `tmp` is checked for null. Only inside that check is it assigned to `m_OutputFolder`, so the nested `m_OutputFolder != null` test can never be false. I can drop the inner test and call `setText` on `m_DestinationFileTextbox` directly. I keep the comment that setting the text fires modifyText, which sets the folder again from the same path. A cancelled dialog still leaves the earlier folder alone, because the outer check stays. In `isPageComplete`, `(errMsg == null) ? true : false` becomes simply `errMsg == null`.

The same clean-up belongs in the related VEL classes: the matching source-file check in the other selection page, the unneeded cast and temporaries in the transform modules and the import wizard, and the final copies in the export wizard, which effectively-final capture makes redundant. Nothing should change in behaviour. A test need only confirm that a cancelled browse keeps the prior folder and that page completeness still follows the error message.